Several journey-planning and fare flows in the plan-your-journey screen misbehave. The airport-line flag from a journey-planner fare response lands in the wrong field, so the journey-planner view does not reflect it. After a station is picked, the text colour is reset on the wrong input, so an error-coloured To field can stay highlighted. Changing passenger count, trip type or swapping stations recalculates the fare differently from the other fare refreshes. Swapping stations also leaves the remembered previous codes unswapped. Fares and station state should stay consistent after each of these actions.

The handler that takes a journey-planner fare response sets timeData, ticketData and calls fareCalculationAndShow(), then writes it.airport_line_included into airport_line_included. The journey-planner side has its own airport_line_includedJp, so the response probably overwrites the plain DMRC booking's flag and leaves the journey-planner one stale. The fix is to assign to airport_line_includedJp. I still need to check the plain DMRC flow so that it keeps writing airport_line_included.

In the station-selection branch that stores jpDmrcFromState, clears isClickError and sets selctionTo to false, the code resets avFrom's text colour to black. The field whose error colour needs clearing at this point is avTo, so I'll point the reset at binding.ilJp.ilJpFt.avTo. The assignment to jpDmrcFromState next to it looks odd for this branch, but I'm not touching it, and how checkJpFromTo(true) reacts to the colour is something I'll check separately.

The minus and plus passenger listeners and the swTripType round-trip switch under ilDmrcJpDetail call getFare() with no argument, and so does the From/To swap in the ilDmrc section. I'm switching all four to getFare(true). I need to read getFare's parameter to be sure true is the mode a user-driven refresh should use. It probably forces a fresh calculation or skips a guard that the no-argument default applies. Keeping the choice the same for every caller here avoids fare differences that depend on which control the user touched.

The swap puts newfromCode and newtoCode into fromCode and toCode but never touches oldDmrcFromCode and oldDrmcToCode. Later comparisons against the previous stations then see reversed values. I'll exchange the two through a temporary next to the fromCode/toCode exchange. The name oldDrmcToCode is misspelled but referenced elsewhere, so I leave it. A test should swap stations and check that the old codes are exchanged and the fare is recalculated, change passenger count and trip type and see a fresh fare, feed a journey-planner response with airport_line_included set and check that only the Jp flag changes, and confirm avTo returns to black after a valid selection.